During two calls, the in-call screen shows the held call and a Swap button, but the user cannot join the two calls into a conference, even when the network says they can be joined. There is also no working way to add a new call from the ongoing-call screen. The screen should show a Merge button only once telecom reports the calls as conferenceable, and pressing it should ask telecom to conference them. Add call should open the main app screen. The buttons should sit in one row in this order: Add call, Merge, Hold, Swap.

Today, when a second call is answered, the first goes on hold. The ongoing-call screen then shows the held contact's number in hold_contact_name and makes buttonSwap visible. Nothing on the screen reacts to telecom's conferenceable-calls list, so a merge is never offered. The DialerCall wrapper probably has a Call.Callback that handles things like onChildrenChanged, but it has no handler for onConferenceableCallsChanged. So when the network marks the calls as mergeable, no update reaches the screen. Because of that, I need to override onConferenceableCallsChanged in that callback and have it call notifyUpdate(). The screen can then redraw through its existing update path.

On the screen side, buttonMerge should start as GONE and turn VISIBLE only when the active call has conferenceable calls. I'd rather follow telecom's list than show Merge whenever there are two calls. Not every carrier supports conferencing, and offering a button that does nothing is worse than hiding it. A click should call conference on the active call with its first conferenceable call, so the request goes from the new call to the held one. buttonAddCall should start ActivityMain, where the user can dial. The layout has to place Add call, Merge, Hold and Swap side by side in that order. I still need to check how the existing layout arranges these buttons.

In the test, the fake IInCallAdapter needs a "conference" case that records the two call ids, and I'll keep those in a conferences list on the test. I'll extend the two-call test to cover the whole flow. Merge stays GONE right after the second answer. The test then fills mConferenceableCalls on the second call by reflection, fires fireConferenceableCallsChanged and idles the main looper. After that, Merge must be VISIBLE. Each button in the row must end at or before the next one's left edge. Clicking Merge must record exactly "tc@5552222+tc@5551111". Clicking Add call must start ActivityMain.

Some edge cases need a look. If the conferenceable list empties again, Merge should hide. With a single call, Merge should never show. Once the calls are merged, the conference call will probably drop the held view, and the existing children-changed handling should cover that.